In the translation utilities, some local JCR node variables have names that say nothing about what they hold. Examples are `_n` for each child of the `namedoutputs` node and `node1` for the copied asset's `jcr:content` node. The same pattern appears in the class that builds a reference from an asset path, where `node2` holds the `jcr:content` node. These names make the code harder to read and review. Give each variable a name that describes its role. Behaviour must stay exactly as it is: the same properties are read, set and removed on the same nodes.

In the translation utilities, one method walks the children of a node's `namedoutputs` child. For each child, it sets `fmdita-useBaseline` to false and `fmdita-baselineName` to an empty string, but only where those properties already exist. The loop variable for each child is `_n`. Further on, in the code that prepares a copied target, `node1` is the `jcr:content` node under `targetPath`. On that node the code removes `fmUuid` and each entry of `PARENT_MAPS_INDEX_PROPERTIES`. It sets the two `dam:smartAssetUpdate*` properties to null, which removes them. It then writes `guidesSrcIdentifier`, `guidesSrcVersion` and `guidesDestLang`. Neither name tells a reader which node it holds, so to follow the logic you have to trace back to the assignment.

I am doing this as a pure rename, not a restructure. I'll use `namedOutputNode` for the loop variable and `contentNode` for the `jcr:content` node. `contentNode` lines up with `metadataNode`, which comes right after and is already named for what it holds. I will not pull the property writes into a helper or change the `hasProperty` guards. The goal is readability with no change to behaviour, and a mechanical rename keeps the review easy to check.

The reference class has the same problem: `node2` is the `jcr:content` node of the asset path. I'll rename it to `contentNode` there as well, so the name means the same thing across files. Its `node` variable, which points at the original rendition's content, I'll leave as it is. In that class the title lookup on the content node has two reads, the null check and the value read, and both must switch to the new name. If one still used `node2`, the code would not compile, so the compiler will catch any miss. I need to be sure each new name does not shadow another variable in the same scope. `contentNode` is a new local in both methods, and it should not collide with anything, but I'll check that in the full method bodies.

Existing tests should be enough, because nothing observable changes. If there are tests for the translation copy path, they should still assert that `fmUuid` is removed and that the `guidesSrc*` and `guidesDestLang` properties are written. Tests for the named-output reset should still assert that baseline properties are only changed when they already exist. For the reference class, a test should still check that the title falls back to the last path segment when `fmditaTitle` is missing or empty.